The left/right placement setting does not reach every volume panel consistently. The settings screen saves whether the panel docks to the right edge, but the service and the different panel styles each read that choice from their own differently named field on the shared application object. These fields can disagree, so picking a side can move one panel style while another stays put or shows the wrong expand arrow. There should be one shared value for the panel's side, filled from the saved setting when the app starts, that every panel and the service obey.

In this panel the side choice decides three things. It decides which parent edge the six cards are aligned to: ALIGN_PARENT_START for 0 and ALIGN_PARENT_END for 1. It decides which direction the cards slide in onStart and in the 555 expand/collapse click: expanding moves them by positive distances on side 0 and negative on side 1, and collapsing moves them back the opposite way. It also decides which arrow updateExpandIcon loads: "right_gold" for side 0 and "left_gold" for side 1. All of this reads config.side. Each branch is an if/else-if on 0 and 1, so any other value adds no rule, runs no animation and leaves the icon as it is.

The problem is that the same setting has several names. Other panels read app.side or app.mode, and the accessibility service picks its gravity from app.gravitySide. Nothing ties these together, so each one depends on whoever happens to write it. I am introducing a single application class that holds panelSide. Its onCreate sets panelSide to 1 when the "key_position_status_lf" preference is true and to 0 otherwise, next to verticalPosition. In this file the work is to point every comparison at config.panelSide. I still need to confirm that config here is that application instance.

I thought about keeping the old field names as aliases that mirror panelSide. That would keep the duplication alive, and the aliases could drift apart again. A getter would hide a plain int that every caller only compares, and the surrounding code uses bare fields everywhere. One public field with one name is the simplest option, and the compiler then points at every reader that still uses a removed name.

Because of how panelSide is set up, it can only be 0 or 1 at startup, so the silent branches for other values should no longer be reached from that path. I am keeping the else-if structure as it is instead of collapsing it to if/else, so behaviour for an unexpected value stays the same if something else writes the field later. The animation distances, durations and the expanded flag handling do not change; only the field they branch on changes. Beyond this file, every other panel style and the service need the same rename, and the old side, mode and gravitySide fields must go away so nothing still reads a stale copy. Any code that writes the side when the user changes the setting probably needs updating too, and still needs a look.

A test should set the "key_position_status_lf" preference to true and check that panelSide is 1. With that value this panel should align its cards to the end edge and show "left_gold". With the preference false, the value should be 0, the cards should align to the start edge and the icon should be "right_gold". A check that the service's gravity agrees with the panel for the same preference would catch any divergence that remains.